In fetchPrices, the code that splits the SKU list into batches of 20 calls an unclear helper, com.google.a.b.a_2.a. Readers cannot tell what it does without tracing it. The batching should go through the standard library partition call, so the code explains itself and is easier to maintain.

fetchPrices takes the complete SKU list and splits it into chunks of 20 by calling com.google.a.b.a_2.a(completeSkuList, 20). The comment says 45 SKUs give chunks of 20, 20 and 5, and each chunk is copied into a new ArrayList before the lookup call. That behaviour matches Guava's Lists.partition, so I will call that by name and import com.google.common.collect.Lists. Writing my own chunking loop would add code for no gain, since the library call is exactly what the comment describes.

Partition returns sublist views backed by the source list, not copies. That is probably why each chunk is copied before the call, and the loop body stays the same. I still need to confirm the Guava dependency gives Lists on the classpath. A test should pin down the chunk sizes for 45 SKUs (20, 20, 5), an exact multiple of 20, and an empty list producing no chunks.